On a fresh install with nothing stored, the first data update apparently leaves some tables empty or incomplete. For example, an event's organizer and the event-to-people links are missing. The first sync should fetch every table whole, so the app shows complete data from the start.

The update tests already check that the manager's tablesToUpdate and tablesToSince end up empty after update() finishes. Nothing checks that the data from a first-ever update is actually complete. When nothing is stored, there is no "since" point. The update logic probably has to treat every table as a full fetch rather than an incremental one. Otherwise tables like event_people, or event columns such as the organizer, can come back empty. The fix belongs in the update manager, and I still need to look at how it decides between a whole fetch and a since fetch when there is no stored timestamp.

The test should start from an empty store and run one update. Then it should assert two things. First, event 1002's organizer is "Caseificio Valle Verde", read through EventStore.getEvent. Second, event_people holds exactly 5 rows, counted with DatabaseUtils.queryNumEntries on the readable database. These numbers come from the test fixture data, so the test pins a full fetch and not merely an update that runs without error.